The material-receive count request on the plan tab fetches the user key from the general app settings holder. The other fragments are also moving to the user-specific utility. The key should come from that one source in every fragment, so that requests always carry the current user's key.

Right now loadCounts in GF_PlanMaterialReceiveFragment passes AppSettings.getKey() into countMaterialReceiveRecords, along with applyScope and applyType. The same call in GF_ExcessMaterialReceiveFragment is being switched to UserUtils.getKey(). So are the listProductDefective, saveExecutorForUnqualified and confirm/return calls in the unqualified fragments. If this file stayed on AppSettings, the user key would come from two places, and they could drift apart. That probably matters most after a login or user switch.

The fix is just to swap the import and the one call site. The arguments, the applySchedulers composition and the response handling stay as they are. I still need to check whether AppSettings is used anywhere else in this file before I drop the import. I should also confirm that UserUtils.getKey() returns the same kind of value AppSettings.getKey() did. A test should check that countMaterialReceiveRecords receives UserUtils's key for the current user.